The PoE priority column in the port info table still gets its options from the old SpeedUnits helper. The rest of the switch screens now take their option lists from OptionLists. This table should use the same source, so its priority labels and codes match the PoE config and port settings screens.

Right now the table builds `priorityOptions` by calling `SpeedUnits.getModeOptions(this)` inside the loop setup before `configList.forEachIndexed`. The view model no longer uses SpeedUnits. OptionLists now lives under `app.cloud`, and its `getModeOptions(Context)` returns `List<SelectItem>`. It rebuilds that list on every call from the context's strings, with codes "0" to "2", so the labels follow the current locale. I'll switch the import and call `OptionLists.INSTANCE.getModeOptions(this)`, since the class exposes a singleton instance. I could read the list from the view model's `getLocaleList()` instead. But that list stays null until its loader has run, and building it here avoids that ordering dependency.

The element type changes from the old entity to SelectItem. So I still need to check how `priorityOptions` is read later when each row is filled, and make sure it looks up the option by its code, not its position or label. A test should pin down that each PoE priority code from "0" to "2" shows the matching localized label in the table.